The chat timeline's native view module should pass each prop (content, isActive, topInset, bottomInset, keyboardOffset, scrollCommand) straight to the timeline view. When the view goes away, the view should be torn down. The goal is that the wiring is easy to read and that each prop's type matches what JavaScript actually sends. In particular, numeric insets and offsets should arrive as doubles.

Today the module's View block binds every prop, and the destroy hook, to a separately named value: timelineContentSetter, timelineActiveSetter, timelineTopInsetSetter and so on, plus timelineViewDestroyed. Reading the block tells me nothing about the value types Expo will hand over. Those values live somewhere else. With the view now being EternalChatTimelineView, I would rather have each Prop be a typed lambda that takes the view and a String, Boolean or Double and calls the matching method on the view. That means setContent, setActive, setTopInset, setBottomInset, setKeyboardOffset and setScrollCommand. OnViewDestroys would call destroy().

Writing the types inline also lets Expo convert the values from the lambda signature. Insets and keyboardOffset are typed as Double, because JavaScript numbers arrive that way. I still need to confirm that the view exposes each of those methods with a Double parameter, and that the old setter values are deleted once nothing uses them. A test should check a few things. Each prop should reach its view method with the converted value. A fractional inset should not be rejected. Destroying the view should call destroy() exactly once.